The face comparison fragment keeps its source, target and unused face box collections as raw ArrayLists, and the box-drawing helper takes a raw list too. This produces unchecked-type compiler warnings and lets anything be added to the lists without complaint. I want these collections typed so that only face boxes can go in. The build should get quieter, and mistakes should surface at compile time rather than at runtime. Behaviour must stay exactly the same.

In FaceComparisonFragment, the fields sourceFaceBoxes, targetFaceBoxes and unusedFaceBoxes are declared as raw ArrayList. When a compare result arrives, they are re-created with new ArrayList() so boxes from earlier runs never mix. drawFaceBox also receives its list parameter as a raw ArrayList. Since nothing constrains the element type, every add through drawFaceBox is an unchecked call. Any read would need a cast, or would treat items as Object. The fix is to declare all three fields and the drawFaceBox parameter as ArrayList<FaceBox> and to switch the constructions to the diamond form. I'm not adding a wider type such as List<FaceBox>, because that would ripple into callers for no gain in a change meant purely as cleanup.

The twin fragment has the same raw-list pattern, so I'm typing its lists the same way. Its match iterator becomes Iterator<CompareFacesMatch>, and I'm dropping the redundant Bitmap casts and an unused import there. The two test files lose unused imports as well. I still need to check that everything drawFaceBox adds really is a FaceBox. If something else is being put in, the typed signature will reject it at compile time. No behaviour changes, so the existing tests should pass as they are. The best check is that the module compiles with no new warnings and that the box counts the tests assert after a comparison stay the same.